The shop's purchase confirmation in the unnamed package is written against types and calls that no longer match the Main package, namely ItemCache, Action.perform, SceneManager and Main.Game. Confirming a buy should send the chosen item id to the server and close the dialog, so purchases actually go through.

Today ConfirmAction implements Action with perform(), takes an ItemCache in its constructor, calls SceneManager.getInstance().confirmItem(itemId) and then Main.Game.closeDialog(). The purchase flow around it (BuyItemAction, ShowSelectionAction, RefreshAction) is being moved onto Main's Callback interface and ShopScreen2. So ConfirmAction has to match, or BuyItemAction can't build it with this.shop and MenuItem can't call it. I implement Callback with execute() and take a ShopScreen2. The constructor still ignores that argument and keeps only itemId. I send the id with ServerRequests.getInstance().sendShort(itemId) and close through Main.GameCanvas.closeDialog(), the same canvas class the other actions now use.

sendShort narrows the value. Ids that don't fit in a short would be cut, so I still need to check the id range of SeatInfo.seatNo. A test should check that execute() sends exactly the id passed in and then closes the dialog, in that order.